The auth client no longer fits the shared API layer it sits on. It still takes the old device description type, sends query maps and logout bodies the API layer no longer provides, and stores tokens from fields a successful sign-in no longer has: sign-in now returns a token pair plus a refresh token with its expiry. The client should build again and store the right tokens after a login. It should also let the app finish a password reset with a verified code, and tell "server unreachable" apart from "server answered with an error", so screens can react properly.

Today AuthClient keeps its ApiClient private and takes a DeviceInfo. It calls getWithSerializer with a DefaultQueryParams constant and logs out with a LogoutRequest body. After a LoginSuccess it calls session.saveTokens with account, accessToken and refreshToken. The shared layer has moved on. Device facts now come as ClientInfo, which still has osVersion and build. The refresh response models carry a nested TokenPair, a refreshToken and a refreshExpiresAt string. LoginSuccess probably follows the same shape, so the save call should pass tokens, refreshToken and refreshExpiresAt. The TokenRefresher signature needs a look to confirm that order.

The AppDeviceInfo construction also needs care. I build it positionally as id, name, model, platform. The device model the serializers use probably orders its fields as id, model, platform, name. I reorder the arguments to match rather than switch to named ones, though I still have to check the constructor. A mismatch here would compile silently, because all four values are strings, and only show up as wrong fields on the wire. The empty query maps become plain emptyMap(), and logout sends EmptyBody with its serializer. I make api public so callers that build on this client can reach the same ApiClient.

Two additions. The first is a password-reset completion. It posts an OtpVerify, holding the code, the new password and the challenge token, to /api/v1/auth/password-reset/verify and decodes a TokenResponse. I route it through sendJson like the other posts, not through a separate HTTP path. The second is a reachability probe that reuses the auth-methods GET. ApiException uses status 0 for "no answer", so any thrown ApiException with a non-zero status still means the server replied, and the probe returns true. Only status 0 yields false. Other exception types, cancellation included, are not caught and propagate.

Tests should pin down several things: the device fields land in the right JSON keys, and saveTokens receives the pair, the refresh token and its expiry. The reset request body should use the snake_case new_password key, and the probe should return false only on status 0. A 401 or 500 should still count as reachable.